There is no test yet for the guest profile flow that the guide drives. When the guide points a guest at the task list, its first task (guide step 9) asks for a profile. Closing the list should open the profile form, and saving it should store the nickname, sex, account and password on the server and on the phone. That needs coverage, including an empty nickname, and proof that the new account is still used after a restart.

The connection-drop test is also flaky: it can read the message before the text arrives. Some assertions still carry leftover debugging messages.

The login tests already cover entering the world, the exit dialog reached with the back key, choosing regions and the dropped-connection messages. Nothing exercises Job 6, where a guest is led to fill in a profile. The path I want is this. Enter the world and tap the task icon near the bottom-right corner. Wait until the task menu (igGameMenu 41) shows while the guide is active, and check that the assignment's tecID is 9. Then dismiss the guide text and tap the list's close button. I find that button from the size of ui_back, centred on screen. Closing the list should open the form activity with UIActivity.status 2.

The awkward part is the guide. awaitWorld already taps the guide text away, up to five times, but it does that only once after entering. The guide also keeps swallowing taps for ten frames after it goes. In this test the guide comes back mid-flow, so a close tap right after dismissing it would be lost. I'll pull the dismissal out of awaitWorld into its own GameHost helper. It taps only if the guide is showing, then waits 2 s so taps get through again, and awaitWorld calls it too. I prefer this to sprinkling sleeps into the test, because every future guide interaction needs the same wait. The exit-dialog test already waits for the same ten-frame hold, so I'll bring its wait down from 2500 ms to the same 2 s.

The form checks cover validation first. With an empty nickname, submitting should show the toast "请输入昵称" and leave the form open. Then I fill in 逍遥 / xiaoyao01 / pw77 twice, pick the female radio button and submit. On the server I wait until account("xiaoyao01") returns the very same Account object the guest had. That proves the guest was renamed rather than a new account being made. Then I check the password is pw77, the first role's name is 逍遥 and its sex is 0. On the client I wait for ogMember.ogmName to change, check username() now reads xiaoyao01, and check the player is still in the world. The last step relaunches the host and logs in through the menu. That pins down that the phone kept the new credentials rather than the old guest ones.

The dropped-message test waits for igGameStatus 126 and then compares gameInfo with the expected text. The network thread writes the text and the status separately, so reading them one after the other can catch them out of step. I'll wait for both conditions in one predicate. The failure message will report the command, status and text, since that is what I'd need when it fails.

While here, I'll drop the long diagnostic strings from the exit-dialog and region assertions. They were there to chase timing problems that the guide helper and the shared wait now address, and they clutter the tests.

Edge cases: if the guide isn't showing, the helper must not tap at all. A stray tap in the world could move the hero or open something. The toast check depends on the form rejecting input before it sends anything, so I also assert that the form is not finishing. The female radio button is set directly through its resource id rather than tapped, which keeps the test independent of layout.